The confirmation dialog for declining (見送り) job offers is wired up by its own inline collector in the list fragment, separate from the observer that already handles list-item events. Two paths watching view events is confusing and makes it easy for one event to be handled twice or missed. The dialog should be driven through the list-items observer, with behaviour otherwise unchanged.

Right now the fragment's STARTED block launches two collectors. One reads `viewModel.onShownView` and calls `showApplyNotConfirm` with the unwrapped list. The other reads `applyNotFlowView` and calls `viewModel.applyNot`. Meanwhile `ListItemsObserver` collects `listItemsEvent` through its `ListItemsCollector`. I want the decline-confirmation event to go through that observer. So I point its launcher at `onShownView` and drop the inline collector, leaving only the `applyNotFlowView` collection. I also update the comment to say it handles only the send.

The collector works on `Event<*>?`, so the fragment entry point it calls receives an untyped `ArrayList<*>`. I add a suspend function that keeps only `JobofferApplyNotItemDto` elements with `filterIsInstance`, copies them into a new `ArrayList` and passes that to `showApplyNotConfirm`. Stray element types are dropped quietly instead of throwing a cast error. I still need to check several things. The collector should unwrap with `getContentIfNotHandled`, so the dialog shows once per event and is not shown again after recreation. It should call the new function. `listItemsEvent` probably has no other consumer and may now be dead. `ListItemsObserver` is launched without `repeatOnLifecycle`, so I need to see whether it could show the dialog while the fragment is stopped. A test should check that one `onShownView` emission shows the confirm dialog exactly once and that `applyNotFlowView` still triggers `applyNot`.